On the recommendation tab, a refresh that fails does not come back by itself. This happens when the list is busy laying out, when the data comes back empty, or when the request errors. The tab stays empty or stale until the user acts. The next chance to refresh should try again after any of these failures.

In MainTypeRecomFragment the refresh method gives up in three ways. It returns early when the recyclerView reports isComputingLayout. When the data is null, it strips the header views and calls updateHelperDisplays. The error callback also only calls updateHelperDisplays. The fragment already has an isTimeToRefresh flag, which it probably checks on resume or tab visibility to decide whether to reload. None of these paths touches that flag, so a dropped or failed refresh is never scheduled again.

The simplest fix is to set isTimeToRefresh = true in each failure path. That way the existing trigger, wherever it reads the flag, retries on its next chance. I prefer this to posting a delayed retry or looping on the layout check, since those add timing logic and could spin. I still need to confirm where the flag is read and cleared, so a successful load still resets it. A test should cover each of the three failures setting the flag and a later visibility event reloading.